The trailing-zero trimming helper strips zeros from integers that have no decimal separator, so "100" becomes "1", and it turns values like "0.0" into an empty string. Only the fractional zeros, and a separator left bare by that, should be removed.

Right now trimTrailingZeros walks backward from the end and skips any character that is either '0' or the decimal separator it gets from spraKC.spr___157. It never checks whether the string has a separator at all. So "100" loses its significant zeros and becomes "1", and "10.00" becomes "1", because the loop eats the zeros, then the separator, then keeps going into the integer part. The fix is to return the value unchanged when it has no separator. Otherwise I strip only the '0' characters and then drop one separator if it is now last. That stops the trim at the separator, so integer digits are never touched.

Edge cases: "0.0" should give "0", not empty. "1.50" should give "1.5". ".0" reduces to the separator alone, which then gets dropped, so it becomes empty; that is acceptable. Tests should pin down integers with trailing zeros, "10.00", "0.0", a value with no trailing zeros, and null or empty input still returning "".